The deposit-withdraw completion screen is not set up for Hilt like the other fragments: it already extends its generated Hilt base class, but its annotation does not say what that base should extend. It must build and get injection again, matching the other screens.

Right now DepositWithdrawCompleteFragment is declared with a bare @AndroidEntryPoint and extends Hilt_DepositWithdrawCompleteFragment, passing its binding inflater. With no explicit value, Hilt takes the class's own superclass as the base for the generated class. Here that superclass is the generated class itself, so generation cannot resolve it. The rest of the fragments are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class) plus extending the generated Hilt_ class. That form probably doesn't rely on the Gradle plugin rewriting the superclass. This fragment is halfway there, and the fix is to name BaseFragment in the annotation and import com.selnolio.parttimestudy.base.BaseFragment.

I'm not going back to extending BaseFragment directly. The sibling screens and the new terms and history fragments all use the Hilt_ form, so this screen should follow them. The generated class carries BaseFragment's type parameter and inflate-taking constructor, so the binding argument stays as it is. Other fragments that still use the bare annotation need the same check. The key test is that the project compiles. Beyond that, this screen should still get its viewModel from viewModels() and still run its dialog and navigation.